The LeakCanarySetting factory imports its store provider type from a `provider` package (`provider.ComponentProvider`), while the other settings factories import theirs from an `inject` package. It should depend on the standard provider type that the sibling factories are moving to, so the settings factories build and wire consistently.

Right now LeakCanarySetting_Factory holds a `ComponentProvider` imported from `provider`. It takes one in its constructor and in the static `create` method. In `get()` it calls `storeProvider.get()` and casts the result to `KeyValueStore` before passing it to `newInstance`. The sibling settings factories, such as SessionUIdAppSetting_Factory and RequestLogsAppSetting_Factory, import `ComponentProvider` from `inject` instead. So this file already differs from its neighbours, and it is probably wrong as well.

I'll replace the type with `javax.inject.Provider` in the import, the field, the constructor and `create`. That matches the change in the other factories, and it is the provider type that `Factory`-based wiring expects. I'll keep the raw type, so the `(KeyValueStore)` cast in `get()` stays. Making it `Provider<KeyValueStore>` would be cleaner, but it would differ from the siblings. Callers of `create` probably need a look to confirm they pass a `javax.inject.Provider`. A test should check that `get()` returns a LeakCanarySetting built from the store the provider supplies.